The touch handlers in the sprite classes and the TV panel check `getAction()` against bare integers such as 0 and 1, with comments explaining what those numbers mean. Readers have to know Android's action codes to follow the logic. The checks should say what they mean in their own words, with no change in behaviour.

In IceAnimationSprite, onTouchEvent compares helper.getAction() to 0. A comment next to it says 0 means touch down. The sibling sprites (Cheese, Change, Mouse) and TvPanel's switch do the same thing with 0 and 1. The values are Android's MotionEvent action codes, so I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP instead. That needs an android.view.MotionEvent import in each file, and then the "0: touch down" comment can go. ACTION_DOWN is 0 and ACTION_UP is 1, so the behaviour is identical. The ice sprite still plays sound 112 on a press when sound is on.

One thing to check: these compare the raw getAction() value, not the masked action. I'm keeping that as it is rather than quietly switching to a masked comparison. A second thing to check: MotionHelper.getAction() probably passes through the Android value, which is what makes the constant correct. This is the same cleanup as turning getType()'s literal 2 into Entity.HOUSE elsewhere. A test should confirm that a down event still plays the sound and that other actions are handled as before.